The folder-name dialog in the settings tab still lets invalid characters (such as ? : " * | / \ < >) through. Only the last character of inserted text is checked, so pasting "a?b" or "??" leaves forbidden characters in the name. Every forbidden character in any inserted text should be dropped. Separately, re-selecting the theme that is already active leaves a pending "reopen theme layout" state behind. Picking the current theme should leave no such state.

Today `InputFilterAntiInvalidName.filter` looks only at `source[source.length - 1]`. If that character is in `PATH_IS_INVALID_CHARS`, it returns `source` minus that last character. Anything earlier in a paste or multi-character insertion is never checked, so "a?b" passes untouched and "??" keeps one "?". It also ignores the `start`/`end` range that the InputFilter contract hands over. I want to take `source.subSequence(start, end)` and, only if any character in it is forbidden, return that slice with every forbidden character removed. Otherwise I keep returning null so valid input is accepted unchanged. I prefer this over looping and trimming the tail, because one filtering pass covers single keystrokes and pastes alike. When every inserted character is invalid, the result is empty and nothing is inserted. Spans on the pasted text are probably lost in the filtered case, which is acceptable for a name field. Tests should pin that "a?b" becomes "ab", "??" inserts nothing, plain text is accepted as is, and only the `start`..`end` slice is considered.

In the theme handler, the early return for `themeId == PreferenceCache.getThemeId()` skips the recreate. It leaves `reopenThemeLayout` as it was, which is probably true by then, so a later recreate would likely reopen the theme layout unexpectedly. I clear the flag before returning. Where else the flag is read still needs a look.